The SDK posts connection status changes as bare integers such as 6, -5 and 4 across several classes, so readers must know the numbering to follow the logic. The named state constants on DataLoggerInterface should be used everywhere instead, with no change in behavior.

In AuthDataHandler, a successful login reply (message bytes equal to byteArrayOK) posts a ConnectionStatusChangeEvent with status 6. A failed reply, or a failed write of AUTHENTICATE_COMMAND, posts -5 with the parsed response code. The same numbering is hardcoded in MessageProcessor, AutoConnectManager, BasicDataHandler, ConnectionManager and DataLoggerInterface itself. DataLoggerInterface already declares constants for these states, including STATE_DISCONNECTED and STATE_CONNECTION_FAILURE, but only a doc comment ties a few of the literals to their meaning. If a value is ever renumbered, the scattered literals would silently drift.

I'll replace each literal with the matching constant: STATE_CONNECTED for 6, STATE_AUTHENTICATION_FAILED for -5, and the others in the other files. Files that don't yet import DataLoggerInterface need the import, as ConnectionManager does. The doc comment's sentence about literals in connect and onDataLoggerValidatedEvent becomes stale once those calls use the constants too. The main risk is mapping a literal to the wrong constant, so I need to confirm each constant's value equals the literal it replaces. A test should check that the posted statuses for auth success and auth failure are numerically unchanged.